The More tab screen no longer builds against the shared UI pieces it uses. Its calls pass argument names the current components do not appear to accept: the scaffold configuration, the logout and account bottom sheets, the setting-section model and card, and the loading state in the preview. Sibling screens such as Money, Settings and Privacy have the same kind of mismatch. I want the More screen to compile again and behave exactly as it does now: same entries, same actions, same sheet dismissal and navigation. Nothing visible should change.

MoreScreen pushes a ScaffoldConfig when it enters composition so the More item is marked in the bottom bar. It opens a logout sheet and a My Account sheet, and it builds five SettingSectionUIModel entries. Those entries are My Account, Settings, About, the digital-spaces SSO entry and the SevisPasscode scan. Each one is passed to a SettingSection with an onClick. A preview also renders the loading state. The logic is fine. The problem is that each call uses argument names that, as far as I can tell, the target APIs no longer declare: selectedNavIndex on ScaffoldConfig, onLogoutClick on the logout sheet, onIdentityTypeDeleted on the account sheet, title/description/icon on the section model, model on SettingSection, and ScreenState.Loading() called as a constructor.

The cause is probably that the call sites drifted from the shared component signatures. The sibling screens confirm this. Money used activeIndex and Privacy used selectedBottomNavIndex for what is clearly the same slot, and both are settling on bottomBarItemIndex. The Money and Settings screens also test ScreenState.Loading and ScreenState.ShowContent with "is" checks and pass ScreenState.Loading as a bare value, which tells me Loading is an object and not a class. So I match every call to the names the components use: bottomBarItemIndex, onSuccessLogout, goToWelcomeScreen, titleResId/descriptionResId/iconResId, settingSectionUIModel, and ScreenState.Loading without parentheses.

I could instead add aliases or overloads to the components so the old names keep working. I'd rather not, for two reasons. Several screens already disagree on what the bottom-bar index is called, and aliases would keep that drift alive. The suffixed names such as titleResId also say plainly that these are resource ids, not strings, which matters on a model that only holds ints. Changing the call sites keeps one name per concept.

The behaviour has to stay identical, and the callbacks are the part to watch. The lambda passed as onSuccessLogout still hides the logout sheet and then dispatches Logout, in that order. The lambda passed as goToWelcomeScreen still hides the My Account sheet and then calls the screen's own goToWelcomeScreen. The new parameter name matches that outer function's name, but inside the named-argument lambda the call still resolves to the enclosing function parameter, so there is no recursion. I should still re-read it once, because a shadowing mistake there would be silent. The conditional sections stay gated on state.isMyAccountAvailable, and the SSO entry still goes straight to onSSoClick without passing through the view model.

Other screens need the same treatment. Money needs bottomBarItemIndex, a different argument on the transaction-history sheet, and an "is" check in place of a ScreenState helper. Settings renames BottomSheet, CustomTopBar, button and list-item arguments, and it gains sample preview states. Privacy needs the index rename. These are handled alongside this file. The stray blank lines and odd closing-paren indentation in the section model blocks can stay as they are, since they don't affect behaviour.

The build itself is the main check: the module compiles and the previews render, the loading preview included. Beyond that, a UI test on MoreScreen should check three things. It should confirm the More bottom-bar item is selected on entry. It should confirm that a successful logout from the sheet both closes it and triggers Logout. It should confirm that finishing the account-deletion flow closes the My Account sheet and navigates to the welcome screen. The section tests should cover the My Account and SSO entries appearing only when isMyAccountAvailable is true, and each section showing its title, description and icon.